The capture cover view's card-type view, page mode and refresh flag cannot be used as plain fields from the Java camera screen code. Those Java callers should be able to read and write them directly, so the camera screen compiles and keeps the cover view in step.

In CaptureCoverView, the properties cameraCardTypeView, pageMode and needsRefresh are ordinary Kotlin `var`s. To Java they appear only as private backing fields behind getX/setX (or isX) accessors, so Java code that touches them as fields does not compile. The camera screen is Java and is changing around this view, so those accesses probably need field syntax. I could rewrite each Java call site to use the accessors instead. But annotating these three properties with `@JvmField` makes them public fields without touching the callers. Kotlin callers are unaffected either way.

Some limits apply. `@JvmField` only works on properties with no custom accessors that are not private, open or overriding. These are simple `var`s with initial values, so the annotation should be allowed. Nullable `cameraCardTypeView` is fine too. I have to keep `captureType` as a normal property, because CameraActivity.refreshCaptureCover calls `captureCoverView.setCaptureType(...)`, and that setter would disappear. The annotation also removes the generated getters and setters for the three properties, so I still need to search for any Java code calling getPageMode, setPageMode, getNeedsRefresh or similar, and switch it to field access. The check that matters is that the Java camera code compiles and that reading and writing pageMode, needsRefresh and cameraCardTypeView from Java changes the view's state.